The filtering screen saves each section's option choices to shared preferences when it is destroyed and reads them back when it starts. The key format for a stored choice is written out separately in both places. A change to one side could then silently stop restoring the user's filter choices. Both sides should be guaranteed to use the same key, with no change in behaviour for choices already stored.

Right now the start-up code reads each option's stored boolean with the key built as section index, a dot, then option index. The default is true only for the first option of a radio-button section. In onDestroy the code builds that same string again before passing it to putBoolean on the editor. Both spots rely on matching the format by hand. If either one is edited, the saved filters are no longer found on the next launch and the screen falls back to its defaults without any error. I'll move the format into one small static helper, key(section, option), and have both the read loop and the write loop call it. I'm not adding a prefix or changing the format, because the keys must stay exactly "s.o" so that choices users already saved keep loading.

Nothing else should change. The defaults, the PreferencesName file and the loop bounds over sections and options stay as they are. A test should pin down that key returns the same string the inline expressions built, for example "0.0" and a multi-digit case such as "12.3". It should also check that choices written in onDestroy come back when the screen starts again.